The book store screen's only test checks the renewal reminder. Nothing covers the store as a reader uses it, and the store and book page now draw their content from the back end. I want a test that shows the store lists the back end's books under the category tabs Featured, Drama and Fantasy. It should show that tapping a book opens that book's page with the same title, and that switching to another tab shows only that category's picks. Without it, a break anywhere between the store, the link routing and the book page would go unnoticed.

Today the store's test class builds the activity and feeds `showRenewalReminder` a hand-made `Response_1214`, checking that the reminder shows only with a stage and hides when the stage is 0. That never touches the store's real loading path. `BookDetailActivity` now fetches the book's page from the back end (protocol 8001) and falls back to what the shelf holds. The store's pages probably load the same way. So the store, the book page and the routing between them need one test that exercises them together against a running stub server. The search test is moving the same way, from a pure `findBooks` call to typing into the real screen.

I'll start the test back end, build `BookStoreActivity` with `setup()`, and wait with a run-until loop for "Editor's picks" to appear, because the response arrives asynchronously. I'll assert on what the user can actually see, not on adapter data. For that I want a small helper that walks the view tree and joins the text of visible `TextView`s with a separator. Unlike the search test's helper, this one should stop at any view that isn't visible, children included. The store likely keeps other pages or hidden sections in the hierarchy, and their text would otherwise leak into the assertions.

Tapping a book routes an `ndaction:` link through `ActionRouter`. If that ran for real in a unit test, it would try to launch screens I can't inspect. Instead I'll swap `ActionRouter.launcher` for one that records the link, covering both `launch` and `launchWithCallback`. That way I can assert that exactly one link was produced and that it starts with `ndaction:readbyte(`. Then I'll hand that link to `BookDetailActivity.tryOpen`, which should accept it. I'll take the started intent from Robolectric's shadow of the store, build the detail activity from it, and wait until its scroll view mentions "chapters". The title it shows must equal the title text the store showed for that book. That is the check that the right book id made it across.

Next I'll tap the second tab in `store_tabs`, which should be Drama. The page should then read "Editor's picks in Drama", start with the category name followed by the Refresh control, and no longer contain "Salt and Iron". That title is presumably a Featured-only book in the stub data, so its absence shows the old tab's content was replaced rather than appended. The tab strip itself should read Featured, Drama, Fantasy in that order.

Two side effects need care. The launcher is static state, so the original must be put back, and the back end must stop, even when an assertion fails. Both go in a `finally` block, or every later test in the run inherits a fake router or a busy server. The test also depends on view ids like `store_pages`, `store_tabs`, `title_text`, `detail_scroll` and `detail_title` being present in the layouts. If any are new, the layouts still need a look.

So the test should pin down four things. The back end's categories appear as tabs. The featured picks are shown with a real title. A tap on a book produces a single `readbyte` link that the book page can open, and that page shows the same title. Switching tabs replaces the listing with that category's picks.